Only the stream status lookup needs to introduce itself to servers as a browser, yet that browser identity lives on the shared track-info base and the remote-file tag reader sends it too. Stream status pages longer than a fixed size also get cut short and then fail to parse.

Right now the browser user-agent string is a constant on TrackInfoTask. PageInfoTask builds a header map just to send it to MediaMetadataRetriever, and StreamInfoTask probably uses it for its status-page request. Only the status page needs it, because some servers hand a status page only to browsers. So I'm moving USER_AGENT into StreamInfoTask as a package-visible constant with a comment saying why. PageInfoTask will pass an empty header map, and its Map import can go. The base class's comment was about web pages in general, which no longer fits once the constant sits with the one task that needs it.

The reader loop also stops at MAX_PAGE_CHARS, which is 8192. A server that answers a browser may well wrap the status line in a larger page, and then the cut makes the parse fail with ERROR_NOT_STATUS_PAGE. I'll drop the limit and read until the end of the stream. The existing TIMEOUT_MS still applies to the connection.

In the tests, the handler that captures the request's User-Agent, and the assertion that it starts with "Mozilla/", go with this change. Other test cleanups come along too.